Several screens now talk to the server through different names for the same concepts. The base wire message goes by Message, ServerMessage or wire.Message depending on the screen, and the type-29 subtype packet by Message2 or GenMessage. The products-loading callback uses per-screen failure method names such as scheduleStatsRetry and onRetryLoad. DuelActivity should use the shared names, so that all screens line up and the code is easier to follow and maintain.

Right now DuelActivity imports protocol.Message, packet.Message2 and rpc.Callbacks.ProductsCallback. Its listener overrides onMessage(Message), then casts to packet.Message2 for type 29 before dispatching on getType2(). Both the anonymous callback used for the duel list and the activity's own ProductsCallback implementation name their failure hook scheduleStatsRetry. The other screens are moving to one vocabulary: app.wire.Message2 as the base message, packet.SubtypeMessage for type-29 packets, and app.data.remote.Callbacks.ProductsCallback with onResult and onFailure. So this file has to follow, or it won't compile against the renamed types.

The aim is to rename only, not to change behaviour. onMessage takes app.wire.Message2, type 29 still goes to handleDialogMessage with a SubtypeMessage cast, and subtype 14 still casts to DuelState. The anonymous callback's onFailure still calls finish(). The activity's onFailure keeps the 5-second stats retry, guarded by duelStats == null && !destroyed. Both the anonymous class and the activity-level override need the rename, or the activity-level @Override will fail. I should check that DuelState and the rpc.DuelsFetcher call still line up with the new callback interface. A test should confirm that a type-29/subtype-14 message still reaches the duel handler, and that a failure closes the screen for the list load and schedules a retry for stats.